Mire blocks stop hurting entities that sink into them below world height zero. A creature whose eyes are inside a mire block at a negative y takes no damage, while the same situation above zero does. It should be hurt the same way at any height. While fixing this, the block tests should also be tightened. The fume trap test should cover a wall directly in front of the trap, not only walls two and five blocks away. The gear block's comparator output should be checked through the block state, the way a comparator actually reads it, rather than through the block's own method.

In MireBlock the damage check builds a block position from the entity's x, its eye height minus 0.11 cast to int, and its z. It then tests whether that position holds mire. A cast to int truncates toward zero. For an eye at -0.5 the value becomes -0.61 and truncates to 0, so the lookup lands one block too high and misses the mire at y = -1. Flooring the value gives the right block at any height. Above zero the floor and the cast agree, so nothing changes there. For the test, I place mire at (5, -1, 5) and spawn a creeper so that its eye sits at -0.5. I then move it by a zero vector so the block's collision logic runs, and assert that its damageTaken is no longer empty. Spawning it at -0.5 minus its eye height places the eye exactly there, which the truncation bug would miss.

The fume trap test loops over facings and wall distances. It currently steps from 2 by 3, which gives only 2 and 5 and never a wall touching the trap. Listing the distances explicitly as 1, 2 and 5 covers the closest case. That is the likeliest off-by-one, where the trap might reach into or past the wall.

For the gear, the test calls the block's comparator method directly. That skips the state-level path a comparator uses, including the check that the state reports having comparator output at all. I'm switching to asserting that the state has comparator output, that plain stone doesn't (a sanity contrast), and that the state-level output is 0 before the wisp and 15 after. If the block's has-output flag is missing, the old assertion would pass while real comparators read nothing. The block class itself probably needs a look to confirm it declares comparator output.